The listener classes that MainActivity relies on are named MainActivity$1 through MainActivity$8. The names say nothing about what each one handles, so anyone reading onCreate, onBackPressed or the javadoc on sessionManager, googleSignInClient and shortLink has to open each numbered class to find out which dialog button, dynamic-link callback or bottom-bar tap it is. Every listener should carry a name that describes its job. The activity's comments and the tests that build these listeners should use those names, so the code reads without cross-referencing. Behaviour must not change.

MainActivity builds its callbacks from separate top-level classes in the same package, all called MainActivity$N. In onCreate, $2 and $1 go on the Firebase dynamic link task as the success and failure listeners. $3 is the bottom navigation listener and sends taps on to handleNavigationItem. In onBackPressed, $7 handles "rate now" with the dialog and rating bar, and $8 handles "later". $5 signs out through googleSignInClient and then calls sessionManager.logoutUser. $6 writes shortLink when short link creation succeeds. $4 dismisses a dialog. The class javadoc and the field comments refer to these by number, and the comment in handleNavigationItem explains item.setChecked by pointing at $3 returning false.

The problem is only naming. A dollar sign plus a digit looks like a compiler-generated anonymous class, yet these are ordinary public classes. That hides their purpose and makes the comments hard to follow. I could fold them back into MainActivity as anonymous or inner classes. However, the test class constructs $4, $5 and $6 directly, and those three are never constructed by MainActivity itself, so they need to stay public standalone classes the tests can reach. Renaming keeps the structure and every constructor signature the same.

The names follow each class's role. $1 becomes DynamicLinkFailureListener and $2 becomes DynamicLinkSuccessListener. $3 becomes BottomNavigationItemListener and $4 becomes DismissDialogClickListener. $5 becomes LogoutClickListener and $6 becomes ShortLinkCompleteListener. $7 becomes RateNowClickListener and $8 becomes RateLaterClickListener. Each class moves to a file matching its new name. Inside LogoutClickListener, the qualified outer reference in the anonymous OnCompleteListener also has to change from MainActivity$5.this to LogoutClickListener.this.

In MainActivity, I update the five construction sites in onCreate and onBackPressed and rewrite the comments that cite numbers. That covers the header javadoc, the sessionManager, googleSignInClient and shortLink javadocs, the bottom-bar comment, the setChecked explanation, and the rate dialog comment. The header should now say the listeners live in this package and are named for what they handle. The fields stay public because the listeners still reach into them.

Edge cases are few because nothing semantic moves. Constructor argument lists stay exactly as they are; RateNowClickListener still takes the activity, dialog and rating bar. DynamicLinkFailureListener and DismissDialogClickListener still accept an activity they ignore. I still need to search the project for any other mention of the old names, such as reflection, proguard rules or other comments, because a missed reference would break the build.

The test class needs its unusedMainActivityListeners case and its description updated to the new names. That test should keep asserting the same things. DismissDialogClickListener should close a shown dialog. ShortLinkCompleteListener should store the task's short link in shortLink. LogoutClickListener should clear the IsLoggedIn session flag and start SplashActivity. Together with the existing startup and back-press tests, which go through the renamed dynamic-link, bottom-bar and rate listeners, that pins down unchanged behaviour across the whole rename.